The scores list's paging callback no longer matches the scroll-callback base class it extends. That class now lives in the widget package and uses different hook names. The callback's names and comments also misdescribe what it does. It needs to line up again so the past-games list keeps loading more rows as it scrolls.

The callback extends ScoresTabCallback, imported from the callbacks package. It overrides canScroll(dx, dy), which delegates to activity.canScroll, and getCount(), which returns 0 when activity.disabled is set and 1 otherwise. Its comment describes those values as a number of pages. ScoresActivity installs it as the list's scroll listener. The values really mirror ProgressCursorAdapter.getItemViewType, where 0 is the progress row and 1 is a data row. The base class's hooks are probably now onLoadMore and getLoadingViewType in com.jalsavio.widget, so I still need to confirm their exact signatures there. The @Override annotations will flag any mismatch.

I'll point the import at the widget package and rename the overrides to onLoadMore and getLoadingViewType. I'll also fix the comments to say what the values mean. I'm keeping activity.canScroll and the disabled check unchanged, so behaviour is untouched and the activity doesn't grow in scope. The disabled flag is true before the first rows arrive and again once all rows are loaded, so both states report type 0. Any other subclass that still imports the old package needs a look.

A test should check three things. With disabled set, getLoadingViewType returns 0. With disabled cleared, it returns 1. onLoadMore passes dx and dy straight through to activity.canScroll and returns its result.